The Java declaration of the z/OS blzmeta native routine in JniCall no longer matches what the native side expects. It still passes a data set name, aspect name and value, and a certificate. Java callers need a declaration that matches the routine's real inputs, or metadata read, write and delete calls cannot work.

JniCall currently declares blzmeta as taking a function code, a fully qualified data set name, an aspect name, an aspect value and a PEM certificate, all as Strings, and returning an int result code. The native routine it binds to now works on allocated DD names rather than names and values passed in directly. It wants a member name padded or cut to eight characters, the DD name of the data set holding the member, the DD name of a temporary data set that carries the metadata, the function code, and a response slot. A JNI signature has to agree with the native implementation's parameter order and count, so I am rewriting the declaration instead of adding an overload beside the old one.

The argument order changes and function moves from first to fourth. Every caller of blzmeta therefore needs to be updated. A caller that still compiles because all five arguments are Strings would silently pass the wrong values, so each call site needs checking by hand. The response parameter is documented as one the caller passes null for. The javadoc should spell out each parameter's meaning and the eight-character member rule, because Java cannot enforce either of these.

Any test around this should pin the argument order. It should also check that callers pad or cut member names to eight characters before the call.